Mutable holders shared between a lambda or runnable and its caller go through an unclearly named project class, v1.q_2, with a field called a. Such a name tells a reader nothing. These holders should use the standard Kotlin ref types with their usual field names. The code should behave as it does now and be easier to follow.

In TelegramAssistantService.runOnMainThread I create a v1.q_2 holder. I pass it to a TaskRunnable posted on the handler, wait up to 5 seconds on a CountDownLatch, and then return result.a, or null on timeout. The holder only carries one object from the main thread back to the caller. Kotlin's standard Ref.ObjectRef does exactly that through its element field, so I switch to it and import kotlin.jvm.internal.Ref. I keep the timeout and the null-on-timeout behaviour unchanged. The same swap is happening across the project: q_2 becomes ObjectRef, l_2 becomes BooleanRef and o_2 becomes IntRef. The v1.q_2 import here becomes unused.

TaskRunnable's constructor and its write to the holder probably still use q_2. They need to accept Ref.ObjectRef and write to element, or this file won't compile. I still need to check that. A test should confirm the posted action's value comes back, and that a timeout still returns null.